The seller UI tests that tap "send code" and then read the SMS code the fake server issued for that phone can pick up a stale code. If a code for the same +86 number is already stored, the test may read it instead of the code the tap just requested. Each login, registration or bank-card step should reliably use the fresh code from its own request.

Today each test clicks R.id.btn_code and then calls smsCode(phone). Judging by its comment, that returns the code the server issued to the phone once one exists. The gap is that nothing clears an earlier entry first. A code left in SERVER.store.smsCodes under the "86:" + phone key could be returned before the new request lands, or instead of it. The app would then reject the typed code, or a test would pass only because of timing. The same two-step pattern repeats in the login test, SellerEntryTest and ShopTaskTest, so I want one shared helper in SellerTest rather than patching each spot.

The helper, requestCode(Activity, phone), removes the stored code for that key, clicks btn_code, and then returns smsCode(phone). That way the value it reads can only come from this tap. SellerTest needs an import of R for the button id. In the bank and registration flows the click happens before other fields are filled in, so I keep that order by storing the returned code in a local and typing it later. The tests should still show the full flow succeeding: the login finishing, the unregistered-account toast, and the forgot-password hand-off, all using the code just requested.